Scrolling panels break in several ways. A panel whose "overflow" is something other than "y", "x" or "xy" (for example "hidden") crashes the page, both on its own and as a list row. Putting a relatively positioned child inside a scrolling panel fails as well. A scrollBarStyle such as "hidden" does not reach the scroll view that is actually on screen. Any unrecognised overflow value should give an ordinary panel. Scrolling panels should accept positioned children and scroll-bar styles. This matters because these are common page layouts.

When the native widget is first built, NativePanel enters its scrolling branch for any non-empty "overflow". Inside that branch only "y", "x" and "xy" create anything, so a value like "hidden" leaves the panel with no native widget at all, and later code fails on it. I want the decision to hinge on the three recognised values. Anything else, including empty, should fall through to the plain layout. Treating "hidden" as a no-op is the simplest contract, and it matches what the comment already promises for an empty value.

The scroll-bar style code calls its setters on the scrollView field. That field is probably not always the view the page sees: for "xy" it may be an inner view, and for a plain panel it is probably null. The view that is measured, laid out and checked is getNativeWidget(), so the setters should go there. That also keeps the style working after the absolute-layout swap.

getAbsoluteLayout is the harder part. Today it adds the absolute layout to the linear layout's parent at the linear layout's index, then removes the linear layout. When the parent is a scroll view, which accepts only one direct child, that add happens while the old child is still present, so it probably throws. That is the crash with a relative child in a scrolling panel. So I read the index, remove the old layout, and then insert the absolute layout at that index. The index stays correct because the removal happens before the insert. The method also calls setNativeWidget(absoluteLayout) unconditionally, which would take the scroll view out of the native-widget slot. I detect scrolling beforehand by checking whether getNativeWidget() differs from linearLayout, and only swap the native widget when the panel is not scrolling. The later calls to processWH, processPadding, processMargin and the rest then act on whichever widget is native: the absolute layout for a plain panel, or the scroll view for a scrolling one. The Javadoc and comments need to say this.

Other code makes the same assumption and has to change with this. In BaseWidgetModel, the click routing for "emp-panel" casts the native widget to a scroll view whenever overflow is non-empty. It must test the same three values, or a clickable "hidden" panel breaks. ListViewAdapter resets any row that has an overflow by calling scrollToX. That only makes sense for "x", and it would fail on a "hidden" row. Near this work, HorizontalScrollViewExtend decides open or closed menu from mScroller.getFinalX(). That value measures scroll distance, not target, so it should use fx. VerticalScrollView.scrollToY resets the touch anchor startY. I'll have the scroller start at the current scroll position instead, so a touch during a timed scroll does not move where it ends.

The tests should cover these cases. A relative child inside a "y" panel lands at its left and top offsets inside the scroll view's child. An "xy" panel with scrollBarStyle "hidden" has both scroll bars disabled on its native widget. A "hidden" panel renders and fires its onClick. A list row template using an overflow "hidden" panel survives updateItem and reLoad and shows its text. A scroll to the menu width from nearby fires the open callback.